The install steps for our tools do not agree on one shape. One exposes a `command`, another a `detail()` function, another a `getMessage()`, and download failures are caught under different names with different accessors. The debugpy download step should fit the same shared contract as the others, so every step can be shown and handled the same way.

DebugpyDownload already overrides `shown` and a `detail` property that returns null, but it has no `message`. It also catches `DownloadException` and reads the failure code through a `code()` call. The shared step contract is being settled as `shown`, `message` and `detail`, all properties. The downloaders are being aligned on a single `DownloadError` that carries `code` and `message` as properties, and the npm installer already throws `DownloadError(409, …)` and `DownloadError(502, …)` in that form. Debugpy has no missing-command check like LanguageInstaller's, so its `message` should be null. A plain getter returning null matches the existing `detail`.

The catch has to switch to `DownloadError` and read `failure.code` as a property. Otherwise failures from the installer would no longer become an InstallFailure, and the code would not compile. The doc comment should name the new error too. Other steps, such as the ktfmt and scip-clang ones, need the same treatment.

A test should check that a `DownloadError` carrying a code ends up as an InstallFailure with the same code and message. It should also check that the progress channel is still closed in `finally`, so `join` returns, and that `message` and `detail` are both null.